Prefetch tile requests carry their priority as the old request-priority type, which no longer matches what the prefetch scheduling code works with. Requests should carry the prefetch module's priority information instead, so the fetcher and scheduler agree on one priority type and the code compiles and behaves consistently.

Today PrefetchRequest imports priority.RequestPriority and exposes a public final field of that type, which the constructor takes as its last argument and stores as priority. The rest of the prefetch path is moving to prefetch.PriorityInfo. The fetcher around it is also being aligned with the request's current shape: it now reads request.compress and request.isPrefetch(), and DiskCacheConfig's memoryStore and diskStore fields are being retyped to the concrete caches. So keeping the old priority type here leaves this class as the one mismatch. I could add a conversion or a second constructor, but that would keep two priority types alive. Swapping the field and the constructor parameter type is the smallest coherent step.

Every caller that builds a PrefetchRequest now has to pass a PriorityInfo, and every reader of priority has to expect it. Both still need a look across the project. The constructor's requireNonNull checks on tileType and coords stay as they are. Whether priority is null-checked is not visible here, so nothing is assumed there. A test should build a request with a PriorityInfo and assert that the same instance comes back from priority.